The WeChat login dialog stays registered with EventBus after it closes, whether it closes through bind-required, logged-in, phone-login or tourist login. Each dismissal should unregister it, so a closed dialog no longer receives events, is not kept alive by the bus, and does not fail when shown again.

The dialog registers itself with EventBus, probably to receive the WeChat auth result. It then closes itself in several places: the bind-required callback passes a SerializableMap to listener.onBindRequired, the logged-in path calls onLoggedIn, the phone-login click calls onPhoneLogin, and the tourist path stores the token and the tourist flag in SPUtils. Each of these calls dismiss() without unregistering. So the subscriber stays on the bus, can still react to later events, and keeps the dialog instance reachable.

I'll add EventBus.getDefault().unregister right before each dismiss(). Inside anonymous callbacks I pass WeChatLoginDialog.this, and in the click handler plain this. One central unregister in an onStop or dismiss override would also work, but I'd need to check where registration happens first. I'd also need to make sure no path unregisters twice or skips registration, because EventBus only logs an unregister of an object it never registered. A test should dismiss through each path and then assert that EventBus.getDefault().isRegistered(dialog) is false.